The remember-saveable helpers work against in-house types such as KeyedList, AutoSavers, ProfileState, LocalsHolder and RangeFactory instead of the Compose runtime's own saveable, collection and text types. A value saved here cannot reach the SaveableStateRegistry that the rest of the UI provides, and the neighbouring saveable-state holder already speaks the library types. The helpers should use the real Compose APIs: the registry composition local, autoSaver, the composer's empty marker, the @Composable annotation and TextRange. Saved UI state should then survive through the platform mechanism, while key lookup, key fallback and range results stay exactly as they are.

Right now rememberSaveableImpl reads its registry with composer.consume(LocalsHolder.localRegistry) and casts the result to ProfileState. When no saver is passed it falls back to AutoSavers.autoSaver, and it compares remembered values against Composer.Companion.EMPTY, typed as an EmptyMarker. None of these is the Compose runtime's own type. SavedStateStore now implements SaveableStateHolder and keeps SaveableStateRegistry instances in a MutableScatterMap, so the registry it provides is probably not the one this function looks up. The SaveableHolder registration path also expects a real Saver and a real SaveableStateRegistry. The cause is simply that this file was never moved onto the library types.

The fix is a type swap in each place, and the logic stays as it is. The registry comes from SaveableStateRegistryKt.getLocalSaveableStateRegistry() and is cast to SaveableStateRegistry; I leave the local name profileState alone. The default saver comes from SaverKt.autoSaver() in both rememberSaveableDefault and the bit-1 branch of rememberSaveableImpl. The empty sentinel comes from Composer.Companion.getEmpty() as a plain Object. The radix check becomes CharsKt.checkRadix(36), and the annotation becomes @Composable. The range builder at the end returns TextRangeKt.TextRange(min, max) where it used to call RangeFactory.create. I could keep the in-house types and write adapters, but that leaves two registries that must be kept in step. Calling the library directly is simpler, and it matches what SavedStateStore already does.

indexOfKey changes the most. It is a binary search over a sorted list of keys, and today it reads KeyedList.size and KeyedItem.key. I am pointing it at MutableVector, using getSize() for the upper bound and casting each entry of content to IntervalList.Interval, where the key is getStartIndex(). The search itself stays the same. The midpoint is still lo plus half the span so the sum cannot overflow. The step right still returns early when the next start index is already above i. The documented results must still hold: for keys 2, 5 and 9, looking up 6 gives 1, 10 gives 2 and 1 gives 0, and an empty list gives 0. One thing to check is that content[i3] after the right step never reads past the valid size. The loop condition i3 < i2 with i2 = size - 1 should keep it in range, but the MutableVector content array can be longer than its size, so a wrong index would return garbage instead of failing.

The effect-handler line now types EffectHandlers.DEFAULT as a DisposableEffectScope. EffectHandlers is still a local class, so I need to confirm that its DEFAULT really is that type, or this will not compile. The side effect recorded through composer.recordSideEffect is still a Function0, which fits SaveableHolderUpdate. I should also check that the TextRanges helper used above the TextRange call still agrees with the library's packed long layout.

Some behaviour must stay exactly the same. Bit 1 of i2 still selects autoSaver. A null or empty key still falls back to the compound key hash in base 36, so hash 35 still becomes "z". The restore-then-function0 fallback on first composition is also unchanged. Every other caller of indexOfKey and rememberSaveableImpl needs to pass the new types, so I will search the project for leftover uses of KeyedList, AutoSavers and ProfileState.

For tests, I want the indexOfKey examples run against a MutableVector of intervals, including the empty case. I want a rememberSaveable round trip: a value saved through the provided SaveableStateRegistry and restored after recreation. I want a check that a missing key produces the base-36 hash key. And I want a check that omitting the saver uses autoSaver.